The chat settings screen is supposed to list the notification topics that arrive with the global config, such as a "Breaking news" topic with its sub-topics, each showing whether it is enabled. It should also let the user switch a sub-topic on. Nothing currently pins down this path from the fetched config to the on-screen topics and their switches. A regression in how the config is synced or stored could therefore go unnoticed.

The global config is fetched when the main view model starts. The sync collector then handles the Success result, writing values such as the weather choice max count into preferences. I am reworking that collector to go through the DataStore directly and to use a notify topic DAO. Because this touches where topics are persisted, I want a test that watches the chat settings state rather than the collector internals. The user-visible result is what matters, and a state-level test survives further refactoring of the sync layer.

The test signs in and starts the main view model so the config fetch actually happens. It then opens the chat settings view model. The main view model's music controller binds the manifest's media session service. Under Robolectric, that bind needs a real service registered for the intent, so I create the player service, map the bind intent to its binder, and destroy it in a finally block.

The state's notifyTopics is null until loading finishes, so the wait condition checks for null before checking that the list has exactly one entry. The test should pin the top-level label "Breaking news", the parent enabled, and its first sub-topic disabled. After sending a toggle event carrying that sub-topic's label and topic name with the enabled flag set, it waits until the state's sub-topic reads as enabled. The mock server fixture probably already serves this config, but that still needs a look.